The ActivityDataSource interface types its observer callbacks with an opaque type, o.z.b.l_2, that nobody can make sense of. Kotlin and Java callers can't pass ordinary lambdas without knowing that type. The observe methods should accept standard Kotlin one-argument function types, matching the rest of the data layer's move to readable library types, so the contract is clear and implementable.

Today each observe method on ActivityDataSource (observeActivity, observeAllDays, observeRecord, observeWeek, observeWeeks) takes a listener declared as o.z.b.l_2 with a contravariant argument and a Unit result. Where that name comes from is unclear, but its shape is a one-argument function. So the right type is kotlin.jvm.functions.Function1, keeping the same `? super X, Unit` bounds so variance doesn't change for callers. I'll import Function1 and change only the parameter types. Method names, return type ActivityQueryHandle, and the find methods stay as they are. Wrapping l_2 in a custom callback interface would also work, but it adds a type for no benefit.

Because this is an interface, every implementer must change in step. QueryRepository's overrides need the same signature or they stop overriding. Its observeWeeks declares List<JamesTemplate> while the interface says List<ActivityEntry>, and that mismatch probably needs a look. Whatever DatabaseQueries.observeOne/observeList accept must take Function1 too. Callers passing TimeStatusUpdater-style lambdas need to implement Function1's invoke. A compile check plus a test that registers a lambda via observeWeek and sees it called on a query change covers it.